The background service test has to sift through the shared started-services list, because the test host always installs a fake advertising-id service that the SDK binds. That makes the test indirect and fragile. Tests that don't need the advertising id should have no such service on the device, so the only started service is the one under test.

Right now SdkTestHost.start always registers a bindable advertising-id service on the shadow application. So in BackgroundServiceTest, the intents the app sends out include the SDK's advertising-id intent. The test therefore loops in await, pops nextStartedService, and holds onto the first one whose component class is BackgroundService, dropping the others. That hides what the SDK really starts, and it needs a nullable var captured in a lambda.

I'll make the advertising-id service opt-in through a start parameter. When it is off, the host declares that action unbindable, which matches a machine without Play services, and the id is not read. StartTest checks remote config from a full start, so it will ask for the service. It probably uses the id too, but that still needs a look. With the service off, the background test can wait until a started service can be peeked, take it, and assert that its component is BackgroundService. The test should fail if anything else comes first.